Doubles saved through the shared preferences helper come back with less precision than they had when saved, because they pass through a float. Values such as coordinates or amounts should read back exactly as written, so saved numbers stay trustworthy.

Right now the writer casts the double to float before calling putFloat, and readDouble reads it back with getFloat. A float has only about seven significant digits, so anything finer is lost when the value is stored. I want the full 64 bits kept. Preferences have no double type, so I'll store the value with putLong using Double.doubleToRawLongBits and decode it in readDouble with Double.longBitsToDouble. I'm not using a string: it would need parsing and error handling, while the long round-trip is exact, including NaN and infinities. The float defValue of readDouble widens to double and is encoded the same way, so a missing key still returns the default.

The risky part is old data. A key already written with putFloat will make getLong throw a ClassCastException, so I still need to check whether any installed data relies on these keys and whether a fallback or migration is needed. A test should save values that floats cannot hold exactly, such as 0.1 or a long coordinate, and check they read back bit for bit. It should also check that an absent key returns the default.